Error callbacks across several screens (registration confirmation, family info and modify, fatscale user, wristband settings, health analysis, order info, the family manage adapter) still cast the result of RequestError.getException() to Exception before showing or inspecting it. The cast is redundant noise that clutters every error path. Remove it so these handlers read cleanly and stay consistent with one another.

In RegisterConfirmNewActivity, every onRequestError handler writes (Exception) error.getException(). One handler stores that in a local exception and checks getCause() before calling showErrorBackDialog. The others pass it to CommonUtils.showError. The same pattern appears in the other screens and in FamilyManageAdapter. The cast is probably left over from when getException() returned a broader type. It only compiles cleanly without the cast if getException() now returns Exception or a subtype, so before touching anything I need to confirm RequestError's return type. If it still returns Object or Throwable, dropping the cast breaks the build, and the accessor would have to change first.

Assuming the type already fits, I remove the cast at every call site rather than adding a helper, because the accessor already gives the right type. The null checks in the showErrorBackDialog path stay as they are, so behaviour does not change. There is no runtime effect to test. The project compiling with no casts left is what confirms it. I also search for any remaining (Exception) casts on getException() so every handler is cleaned up.